Several callbacks and listeners in the activities package pass raw integers such as 8 and 0 to setVisibility, and use similar literals for colors and activity results. Readers have to know Android's internal values to follow the code. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In ImageLoadCallback2, both onSuccess and onError hide the parent holder's progressBar by calling setVisibility(8). The value 8 is View.GONE, but nothing in the file says so, and the same habit shows up elsewhere in the package. The grid and list image callbacks, the clear-search listener and the scroll listener use 8 and 0. A category adapter uses -1 for white, with a comment explaining it. A confirm listener uses -1 and 0 as result codes. I want every one of these to use the framework's named constant: View.GONE, View.VISIBLE, Color.WHITE, Activity.RESULT_OK and Activity.RESULT_CANCELED.

The alternative is to leave the literals and add comments next to them, as a couple of places already do. Comments can drift out of step with the code, though, and the constants explain themselves. The constants are compile-time values, so behavior stays exactly the same. The error branch still sets the no-image drawable.

In this file the only extra work is importing android.view.View, and I'll do the same in each sibling that lacks it. Some comments that spell out the numeric values, such as the -1 and 0 notes on the result codes, become redundant and should be trimmed. There is no behavioral change to test. Compiling the code, plus a quick check that spinners still hide after an image loads or fails, should be enough.